The home centre pager adapter annotates its constructor parameter and `getItem` with an unclear `d_2` annotation imported from `kk`. This is unlike the nullability annotations used elsewhere. It should use the standard JetBrains not-null annotation so that nullability is clear and consistent with the home fragments and the rest of the app.

Right now `HomeCenterAdapter` imports `kk.d_2` and places `@d_2` beside `@NonNull` on the `FragmentManager` parameter of its constructor and on `getItem`. The name tells a reader nothing, and it is probably a not-null marker only by its position. The sibling fragments `HomeCenter1Fragment` and `HomeCenter2Fragment` are moving from `annotations.NonNullAnnotation` and `NullableAnnotation` to `org.jetbrains.annotations.NotNull` and the fully qualified `org.jetbrains.annotations.Nullable`. This adapter should match them, so I am swapping the import and both usages to `@NotNull`. I am keeping the AndroidX `@NonNull` annotations, as the other files do. I could drop the duplicate, but that would diverge from the pattern being applied across the app.

Nothing about runtime behaviour changes. The annotations only affect tooling. The `fragments` list still backs `getItem`. Other files still using `d_2` as an annotation probably need a look too. Elsewhere, `h0.d_2` is becoming ARouter's `@Route`, so the same short name does not always mean the same thing. A compile of the module is the real check, along with confirming that the JetBrains annotations dependency is on the classpath.